The transformation classes extend a base class named QTETransformation. That name carries a prefix that no longer matches how the engine's planning transformations are organised. They should all extend the plainly named Transformation base class in com.norbevia.xqe.query.engine, so the hierarchy reads consistently across OLAP, V5, RS API and run-tree rules.

Right now IdentifyQueriesReferencedByQuery imports com.norbevia.xqe.query.engine.QTETransformation and extends it. The same is true of many sibling rules: OrderRenameMmemberDecoration, RemoveRenameMemberWithNoMembers, ValidateIfInThenElse, AddQueryHintsToDataset, GenerateXArrayElement and others. The base class is being renamed to Transformation in the same package, so every subclass has to switch both its import and its extends clause. A typealias-style bridge isn't an option in Java. Keeping a deprecated QTETransformation subclass around would just split the hierarchy, so I'd rather update every user directly.

In this file the only edits are the import and the superclass name. The class body and its reliance on PlanningEnvironment and XQETrace stay as they are, and I expect the inherited members to be unchanged by the rename. That needs a check on the base class. I also still need to search the whole project for leftover references to QTETransformation, including registries, casts and tests. The existing transformation tests should keep passing, and a full compile is the real guard here.